The arrange screen's shared state is hard to follow. Two public static fields that other classes read are called just `p` and `i`: one is the index of the photo being edited, the other is the crop-or-stretch fit choice. Cell click handlers carry leftovers too: the edit button's field is named as if it were a close button, and there is an unused local and a discarded preference lookup. Please give these fields and the button honest names and drop the dead statements. Behaviour, including the fit choice and which photo opens in the editor, must stay exactly the same.

The arrange screen keeps two public statics that other parts of the app depend on. `p` is set in `call_intent` to the tapped cell's position, alongside `PLSHOROT_Extend.Temp_Position`, and reset to -1 in `onCreate`. The image editor reads it as the index into `Final_Selected_Image`, both to load the bitmap and to query the DATA column for EXIF orientation. `i` is the fit mode. The tick handler sets it to 1 when `center_done` is visible and to 0 when `orient_done` is visible. `call_remove`, `onResume`, `callBucketDisplay` and the adapter's per-bind code read it to choose between FIT_XY and CENTER_CROP, and the animation service reads it in `loadSquare` to decide between the whole-photo rect and a centred square crop.

The problem is only that the names say nothing. `i` especially looks like a loop counter, and several comments already have to explain "i 1 is FIT_XY". I'll rename `p` to `editPosition` and `i` to `fitMode`, and rewrite the comments that mention them so they still read correctly. I'm keeping both as static ints with the same values, 0 and 1 for fit and -1 for no edit yet. Turning the fit mode into an enum or boolean, or passing the edit position through the Intent, would be cleaner. But it would change the contract the service, the editor and the tests rely on, and it goes beyond a rename. A static int defaults to 0, and `onResume` depends on that to show CENTER_CROP the first time, so that stays unchanged.

In the view holder, `btn_clos` is bound to `R.id.btn_edit` and its listener calls `call_intent`, while the real close button is `btn_del` on `R.id.btn_close`. The name is plainly misleading, so it becomes `btnEdit`. Inside that listener, `String s = mUri;` is never used, so it goes. In `call_intent`, the return value of `PLSHOROT_PreferenceManager.getBackgroundColor()` is thrown away. It reads like a plain getter, but I still need to look at it to confirm it has no side effect, such as lazily initialising preferences, that the editor depends on. I'll remove it only if it doesn't.

Because the fields are public and static, every reader outside this file has to change with it. `PLSHOROT_Image_animation_Service.loadSquare` and its doc comment use `i`. `PLSHOROT_imageEditor` reads `p` in three places: `getBitmap`, the cursor query, and `getCameraPhotoOrientation`. The tests assign the field directly: `PLSHOROT_ArrangeTest` and `PLSHOROT_EditorTest` set it to 0 in setup, and `PLSHOROT_MakeVideoTest` sets it to 1 for the wide-photo case. The compiler will catch any Java reference I miss, but comments and log strings won't be caught. So I'll also update the "Original i value" log in `callBucketDisplay` and search the project for any remaining `.i` or `.p` references before finishing.

There are a few edge cases to keep exact. The tick handler only assigns when one of the two ticks is visible; otherwise the previous value carries over. The `if`/`else if` chains do nothing for values other than 0 or 1. `callBucketDisplay` uses a ternary that treats anything other than 1 as CENTER_CROP. All of this logic stays as it is. Only the identifier changes.

No new test is needed. The existing ones should pass unchanged apart from the field name, and they already cover what matters. The arrange and editor tests pin the default centre-crop path with fit mode 0. The make-video test with fit mode 1 checks that a wide photo is stretched whole rather than cropped in the generated frames. If an editor test opens a specific cell, it also pins that the edit position still selects the correct entry in `Final_Selected_Image`.